The register screen's binding class is noisier than it needs to be. Every child view lookup in `bind` carries an explicit cast, even though the lookup helper already returns the declared field type. The `getRoot` override also carries a trailing comment naming the interface it implements. The sibling binding classes for login, child login, the task detail dialog and the main activity have the same clutter. I want all of them to read cleanly and consistently, with identical behaviour, so the binding code is easier to review and maintain.

Today `ActivityRegisterBinding.bind` works through a chain of nested null checks. For each of `btnRegister`, `etConfirmPassword`, `etNickname`, `etPassword`, `etPhone`, `etUsername`, `progressBar` and `tvGoLogin`, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the local's declared type. Only when all eight are non-null does it build the binding, with the root cast to `ScrollView`. The `getRoot` override narrows the return type to `ScrollView`, and its `@Override` has a trailing comment naming `androidx.viewbinding.ViewBinding`, which only repeats the `implements` clause.

The casts are redundant because `findChildViewById` is probably generic in its return type. It infers the target from the assignment, so I can drop each cast and let inference do the work. The compiler still puts a checked cast at the assignment, so a view of the wrong type fails with a ClassCastException at the same point as before. Null results still fall through the same `if` checks.

I keep the `(ScrollView) rootView` cast in the constructor call. `rootView` is a plain `View` parameter, not the result of a generic call, so that cast is required. I also leave the nesting order and the `id` bookkeeping alone, since whatever handles a missing view after the chain depends on `id` naming the view that was missing.

The same cleanup goes into `ActivityLoginBinding`, `ActivityChildLoginBinding`, `DialogTaskDetailBinding` and `ActivityMainBinding`, so they all stay in one style. Their root casts to `ScrollView`, `LinearLayout` or `ConstraintLayout` stay as they are.

A test should check four things. Binding a fully populated layout gives fields that are the expected views. A missing child still takes the existing failure path and reports the correct `id`. A child of the wrong type still throws ClassCastException. `getRoot` returns the same root object.